The video list adapter is written against member names that are unclear and do not match the public Glide and RecyclerView APIs: the thumbnail load is a chain of bare a() calls, and the adapter and its holders reach into fields like d_3 and e_3 and a method d(). The class is hard to read and does not line up with the libraries it uses. The adapter should use the documented public API. Its behaviour must not change: default placeholder, centre-cropped thumbnail, a 500 ms fade from 30% opacity, stable IDs, delete callbacks that report the row's position, and selection matched by item ID.

Today onBindViewHolder gets a request manager from e_2.b(...) and chains a(videoUnit), a(R.drawable.thumbnail_video_default_n), a() and an anonymous h.a_2 whose a(View) runs the AlphaAnimation, then a(viewHolder.thumbnail). The constructor checks d_3.a() and throws an IllegalStateException, then sets e_3 = true. The holder's delete listener passes d() as the position. Selection compares and stores item.d_3 as the ID. From how they are used, these read as the request manager factory, load, placeholder, centre-crop, animator and target. On the adapter side they look like the observer check, the stable-ID flag, the adapter position and the item ID. I can't be sure of that from the names alone.

I'll map each one to its public counterpart. The load chain becomes Glide.with, then load, placeholder, centerCrop, and animate with a ViewPropertyAnimation.Animator whose animate(View) keeps the same fade, then into. The constructor uses hasObservers() and setHasStableIds(true), not a direct field write. The holder uses getAdapterPosition() and getItemId(). I'm keeping the explicit observer check and its message as it is. setHasStableIds probably performs the same check, so it is redundant, and no observer can be registered during construction anyway. Removing it is a separate decision.

The other adapters and VideoListerActivity get the same treatment, so the Glide and RecyclerView usage is consistent everywhere. The activity's notifyDataSetChanged / notifyItemRemoved calls are part of that work. The overridden getItemId in this adapter still needs a look, to confirm it gives each file a distinct ID. Selection uses -1L as "none", so an item whose ID came back as -1 would wrongly compare as selected. getAdapterPosition can also report no position while a layout is pending, and the delete path in the activity should be checked for how it handles that.

A test should pin down several things. After construction, hasStableIds() is true. A bound holder gets the placeholder, then the loaded thumbnail with an AlphaAnimation from 0.3 to 1.0 over 500 ms. Tapping delete calls onDelete with a copy of the item and the holder's adapter position. isSelected is true only for the holder whose getItemId() matches the stored ID. Deselecting resets the ID to -1L and clears the highlight.